The request builder in LeavePersonControlService doesn't compile. It calls Java-style setters such as setPage and setQueryResult on NewsInfoRequest, which is a Kotlin data class that exposes properties instead. The JSON it produces must stay the same: the same field list and order, empty dic and dicName, and "Page" or "List" depending on pageSize.

The builder constructs NewsInfoRequest by reflection through newInstance(). It then fills in page, size, field, order, dic, dicName and queryResult, and serialises the object with GsonUtils.beanToString. NewsInfoRequest is a Kotlin data class, so its fields are properties, and calls such as setPage(pageNo) don't resolve. Assigning the properties directly (page = pageNo and so on) is the idiomatic fix. The values are unchanged: the same staff field list, "CreateDate desc", empty strings for dic and dicName, and "Page" when pageSize is greater than 0, otherwise "List". I'm keeping the reflective construction as it is, because it still needs an accessible no-argument constructor, and the existing comment explains that.

MeteorologicalControlService builds the same request the same way, so it needs the identical fix. Other callers of NewsInfoRequest probably use the setter style too and are worth a search. A test should serialise the request for pageSize 10 and pageSize 0 and check that queryResult is "Page" and "List" respectively. It should also confirm that the remaining fields appear in the JSON with the expected values.